Several click listeners and runnables declare local variables that are never used. They copy a static constant or a companion object into a local before each branch's real work, such as MainActivity.DEFAULT_VALUE or ProfileActivity.Companion. This is clutter that misleads readers and triggers unused-variable warnings. Please remove these dead locals without changing any behaviour.

In ActionClickListener.onClick, each switch branch casts the target and then assigns a throwaway local. Case 0 does this with MainActivity.DEFAULT_VALUE, case 1 with ProfileActivity.Companion, and the default branch with CoinsPurchaseActivity.DEFAULT_VALUE. None of these locals is read afterwards. The same pattern repeats in MultiActionClickListener, NavigationClickListener, NotificationRunnable, DialogActionClickListener, UpdateClickListener and the other ActionClickListener, where the names are similar and include FLAG, DEFAULT_INDEX and DEFAULT_MODE. The only effect these reads could have is to trigger class initialisation. But the cast target is already an instance of that class, so its class is already loaded, and deleting them is behaviour-neutral.

I am deleting only the dead assignments and keeping the null checks and the branch logic. I am not touching the constants themselves. They may have other users, which still needs a look before anyone considers dropping them. A test only needs to confirm that each branch still dispatches as before: the daily gift dialog, the default-SMS request, and the purchase being gated on the SkuDetails tag.